When an observation's history entry is built, the recorder person is not copied into it. The snapshot therefore loses who recorded the observation, and the audit trail is incomplete. History entries should keep the recorder person along with the other copied fields.

The method that builds a history item from an observation copies the comment, the landing location, the survey type and a fresh copy of the observer list. It never copies the recorder person, so every history item has that field empty even when the observation has one. The fix is one more setter call, histo.setRecorderPerson(obs.getRecorderPerson()), next to the other scalar copies. The observer list is copied so it is not shared, but the recorder person is a single reference, so a plain assignment is enough. A null recorder person just stays null.

While in this file, I also want the query method for program codes to stop looping over rows by hand. It should hand query.iterate() and fillObservers to a toObservationDtos helper. That helper still needs a look to confirm it maps each row through toObservationDto the same way and returns a list. A test should build history from an observation with a recorder person set and assert the history item has the same recorder person. It should also check that the DTOs returned for program codes do not change.